The sprite-sheet accessor called "idle" does not return idle frames. The factory builds it from the "injured1" set, and every wrapper and copy passes that set along under the idle name. So anyone reading the unarmed-player drawing code, or the speed and velocity tweaks in the engine holder, thinks idle art is in use when it is injured1 art. The accessor and everything tied to it should be named for what it really returns, everywhere it appears. On-screen behaviour must stay exactly as it is today.

Today the SpriteSheet interface declares getIdleSprite. The SpriteFactory implementation builds that set from the "injured1" frames. EngineHolder applies the gentle-rise velocity profile and a 1.8 speed scale to it. Its stand-forwarding nested class returns super.getStandSprite() for it. In AbstractPlayer, an unarmed non-Enemy draws with getOrLoadResource().getIdleSprite(). The copied sprite holder stores the set in an idleFrames field and returns it from its own getIdleSprite override. Nothing is broken at runtime. The name is simply wrong about what the frames are, and that misleads anyone tuning or choosing sprites.

I'll rename the accessor to getInjured1Sprite in the interface and in every implementation. In this file that means the unarmed branch, the copy constructor, the backing field (now injured1Frames), the getter, and the comment about reduced sets returning null. EngineHolder's Javadoc, which lists idle among the adjusted sets, needs the same rename. I could keep getIdleSprite as a deprecated alias instead. But the interface is the only contract, and keeping two names for one set is the confusion I want to remove, so a clean rename is better. Any other implementor or caller of SpriteSheet in the project must be updated too, or it won't compile. That is worth a project-wide search. The local variable in EngineHolder is still named idleSprite. It's harmless, but I may tidy it.

No logic changes. The null-on-reduced-set behaviour, the 1.8 scale, and the stand fallback all stay the same. Tests should check three things. SpriteFactory's getInjured1Sprite loads the injured1 set. EngineHolder still applies the gentle-rise profile and the 1.8 scale. The stand-forwarding variant still returns stand frames. A rendering check should also confirm that an unarmed non-Enemy still draws the same frames as before.